The generic value loaders in DBTablesManipulator (the integer-list, double-list and single-string helpers) keep query results in a local variable named `cds`. That name looks left over from some unrelated use and says nothing about what the variable holds. It makes these reusable helpers harder to read at the same moment the data-access code is being tidied to be clearer and more uniform. Behaviour must not change.

Each of these helpers opens a connection, runs the given query, and reads the requested `field` from every row of the ResultSet. The int and double variants add each value to `res`. `loadStringValue` overwrites a single local on every row and returns the last one, or null if there are no rows or an exception is caught. In all three, the local is called `cds`. The name is unclear and suggests a specific domain meaning that these generic methods do not have. The related data-access class is already being cleaned up to use named field constants, so I want these helpers to read just as plainly.

The fix is a pure rename of `cds` to `value` in each method. I considered folding `rs.getInt(field)` straight into `res.add`. Keeping a named local makes the type conversion visible and is no harder to follow. Nothing outside these method bodies refers to these locals, so no callers need to change. No new test is needed. Existing callers should still get the same lists, and the same last-row or null result from the string loader.